The SOF programming code still builds its `quartus_pgm` command line and its connections-refresh call in a clumsy way. The command is passed as an explicit String array, the bin dir goes through `String.valueOf`, and an empty `Object[]` is handed to a varargs method. This is noise that makes the code harder to read. It should be tidied so it reads like normal Java, with behaviour unchanged.

Right now the programmer builds the `ProcessBuilder` from `new String[]{...}` and prepends `String.valueOf(binDir)` to "/quartus_pgm". `ProcessBuilder` takes a `String...` varargs constructor, so the array wrapper adds nothing. String concatenation already turns a null into "null", exactly as `String.valueOf` does, so dropping that call leaves the resulting path the same even when `QuartusPlatform.getQuartusBinDir()` returns null. The same holds for `ConnectionsMessageForwarder.sendMessage(console, Message.REFRESH, new Object[0])`. It probably ends in a varargs parameter, so calling it with no trailing arguments gives the method an empty array just as before. I should confirm that signature before I drop the argument.

I'm keeping this a pure readability cleanup. The argument order stays the same (`--no_banner`, `--mode=jtag`, the cable, then the operation), as does `redirectErrorStream(true)` and the refresh-before-exit-check ordering. There is no new behaviour to test. Existing coverage of the programming path, if any, should keep passing, and the command list that `ProcessBuilder` sees should be the same as before.